The PDF download receiver relies on unclear helpers and field names. It joins the path with FileNames.appendStrings, then sets pdfView.Q0 and calls J() to show the file. These should become readable calls that match the rest of the listeners, so the code is easier to maintain.

Right now PdfDownloadReceiver builds the downloaded file's path. It starts from the public Downloads directory, adds "/TCS", then calls FileNames.appendStrings with activity.pdfFileName and ".pdf". It then loads the viewer by assigning the file to pdfView.Q0 and calling pdfView.J(). Those names say nothing about intent. The other listeners are moving to MiscUtils.appendStrings and to PDFView's fromFile(file).show(). This receiver should follow the same pattern so one helper serves every caller.

The path has to stay exactly the same. PrintOfferActivity saves the download as Downloads/TCS plus the timestamp plus ".pdf", and this receiver has to find the file under that name. So I only swap the helper and keep the StringBuilder and its arguments as they are. The rest, marking the download done and unregistering from the application context, stays unchanged. The unregistering must still use the application context because that is where the receiver was registered. Any remaining FileNames callers still need checking. A test should check that the file loaded into the viewer matches the path the activity downloaded to.